The dialog window sizing in PermissionExplainDialog uses bare -1 and -2 for width and height. A comment has to explain what those numbers mean. Readers should be able to see directly that the dialog is full width and wraps its content, matching the other dialogs being tidied the same way.

After alertDialog.show(), the code pads the decor view by 30 dp on each side using AppConstants.dpToPx. It then sets the window attributes' width to -1 and height to -2 and applies them, all inside a try/catch that ignores failures. The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they only read correctly because a comment translates them. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so behaviour and the fallback to the default size on an exception stay the same.

With named constants the first line of the comment becomes redundant. I'll keep the part that says the dialog spans the screen minus 30 dp per side and fits its content, and drop the decoding of the numbers. A suppression comment or a local alias would be the other options, but both are worse than the platform constants. The same cleanup applies to the other dialogs and layout-param sites. Since the values are identical, there is nothing new to test beyond the dialog still rendering at the same size.